The user info screen has two problems with the ID card number. It can crash when the profile comes back with no ID number, because it calls isEmpty on a null string. Also, when no birthday is stored and one is worked out from the ID number, it shows up as "1990-5-3". The birthday set through the date picker looks like "1990-05-03", and the derived one should match it.

Right now the screen decides whether the ID field can be edited with mineBean.getIdCard().isEmpty(). That throws if getIdCard() returns null. Elsewhere in the same block the code already uses StrUtil.isEmpty for the birthday and cardIdStr, and StrUtil.isEmpty treats both null and "" as empty. So I'll use it here too. The field then stays focusable when there is no ID, which is what the comment above that check asks for. The derived birthday is built by joining year, month and day with "-", so single-digit parts come out unpadded. I'll switch to String.format("%d-%02d-%02d", ...) so month and day are always two digits. I'll also update the comment to say the derived value now matches the picker's zero-padded form.

A test should check a few things. A null ID leaves mEtUserCode focusable without crashing. A filled ID makes it non-focusable. An ID with month 5 and day 3 and no stored birthday shows "1990-05-03". A stored birthday is left untouched. I still need to check whether the birthday field's tap logic or any code that parses mTvBirthday depends on the unpadded form.